The Excel-reading class has picked up noise that makes it harder to read and leaves IDE and compiler warnings. Cell-type constants are reached through a cell instance rather than through the Cell type. The SLA and TAT values go through Double.valueOf twice around a primitive double. The GR-assignment routine also copies the incoming list into a local alias that adds nothing. I want the class tidied so it reads cleanly and stops warning, in line with the same cleanup in the companion Test class. Behaviour must not change: the same inputs, the same parsed values, the same assignments.

The reading loops compare cell.getCellType() against cell.CELL_TYPE_STRING and cell.CELL_TYPE_NUMERIC. Those are static constants reached through an instance. That compiles and works, but it suggests the value depends on the cell, and it draws a static-access warning. Writing Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC means exactly the same thing. I'll do this in all three places: the GrId column in the GR read, the SLA column in the warehouse-to-destination read, and the id check in the code around writeXLSXFile. The comment on GR ids says both sides must keep using String.valueOf on the double so that "12345.0" matches. I'm leaving those String.valueOf calls alone; only the constant's qualifier changes.

For SLA and TAT the code wraps the value twice, as in Double.valueOf(Double.valueOf(x)). On the numeric path, getNumericCellValue() already returns a double, so both wrappers are redundant. I'll pass the double straight to setSla and setTat. The companion Test class does the same, so those setters probably accept a primitive double or a Double via autoboxing. The unchanged string branch in Test compiles against the same setter, which suggests either works.

On the string path the inner Double.valueOf(String) does the real parsing and must stay. Only the outer re-wrap goes. It throws NumberFormatException on bad text, as before.

In the fallback branch, where a cell is neither string nor numeric, getNumericCellValue() is still called. The existing comment explains that POI either throws for text-like types or returns 0 for blanks. Dropping the wrapper changes neither outcome. I'm not touching that logic here, only the redundant boxing around it.

In the assignment method, List<Gr> grs = grList is a plain alias. Sorting grs already sorts the caller's list in place, as the comment says. So sorting and iterating grList directly gives the same order, the same urgent/other split on getEnteredTime().isBefore(referencedTime), getIsActive() == 0 and getAge() <= 0, and the same side effect on the caller. The comparator stays as it is. The enclosing null/empty guard still holds before the sort.

There is nothing new to test functionally, since the aim is identical behaviour. A regression check should pin down that a numeric GR id still reads as "12345.0"-style text and still matches in the write step. It should also check that numeric and string SLA cells give the same double values as before. A blank SLA cell should still yield 0 and a non-numeric text SLA should still throw. Finally, calling the assignment routine should still reorder the passed-in list by ascending age.